When external storage is unmounted, or the status folder can't be read, the status-loading background tasks can crash. They show the "No SDCARD Found" toast from a background thread. They also dereference a media directory that may still be null, or sort a file array that may be null. The loaders should show the error without crashing and list nothing.

In LoadStatusesTask.doInBackground, when storage isn't mounted, I call Toast.makeText(fragment.h(), ...).show() straight from the background thread, which can fail. Then I fall through to fragment.mediaDirectory.isDirectory() whatever the outcome. mediaDirectory is only set in the mounted branch, so on that path it can still be null from earlier state. Even when the directory exists, listFiles() returns null if the folder can't be read, and that null goes straight into AdManager.sortByDate and VideoFragment.setFiles.

I'll route the toast through MessageHelper.showToast(fragment, ...), which the sibling loaders switch to as well. It takes the fragment, not a context obtained through unclear accessors like h(), so the toast can be posted to the main thread. I'll guard the directory check with a null test and replace a null listing with an empty array. That way the rest of the method runs as if the folder were empty, rather than adding early returns that would skip the list setup that follows. The same fix belongs in the other loader tasks and in VideoFragment's inner task. A test should pin down two cases. First, an unmounted state with a null mediaDirectory should produce no exception and empty lists. Second, an unreadable directory should behave like an empty one.